The message that describes one moof/mdat pair of the seed (the mp4 index stream) names its traf entries with a type, TrafExIndexInfo, that does not match the traf-info message the rest of the seed code uses. Because of this it cannot be built or used together with the seed caching and fetching work. The traf entries should use that traf-info message. Their wire tag, their order and the rest of the message's behaviour must stay as they are, so that seeds cached or served today still decode the same way.

Today MoofMdat holds three fields. The first is a repeated list of traf entries typed as TrafExIndexInfo under tag 1. The second is a repeated list of SampleToFile under tag 2. The third is an int mdatSize under tag 3, which is skipped when it equals DEFAULT_MDATSIZE. Its adapter calls TrafExIndexInfo.ADAPTER directly in five places: encodedSize, the forward encode, the reverse encode, decode (case 1), and redact. The constructor and MoofMdatBuilder declare their lists as List<TrafExIndexInfo>.

The traf-entry message the seed work builds on is TrafInfo. MoofMdat still refers to TrafExIndexInfo, so the element type of trafInfos, the builder's list and every ADAPTER call point at the wrong class. The seed code now being wired up cannot produce or consume these messages until the types agree. The fix is to use TrafInfo everywhere MoofMdat touches the traf entries: the field, the constructor parameter, the builder field, and the five adapter call sites. I also update the doc comment, which says the encode and decode code calls TrafExIndexInfo.ADAPTER, so it names TrafInfo instead.

I considered two other options. One is a thin TrafExIndexInfo kept around as an alias. The other is renaming the field itself. Both make things worse. An alias adds a second name for one message and invites drift. Renaming trafInfos would break callers that read the field or the builder, and gains nothing, since the wire format is keyed on the tag and not on names. So I keep the field name trafInfos and tags 1, 2 and 3 as they are, and change only the type references. The @WireField annotation strings name com.vivo.popcorn.seed.PBTrafExIndexInfo#ADAPTER and PBSampleToFile#ADAPTER in another package. I leave them as they are in this step. Whether PBTrafExIndexInfo's adapter agrees with TrafInfo's still needs a look, because anything that resolves adapters from those strings would use that class and not the direct calls.

Encoding has to stay byte-for-byte the same. encodedSize must match what encode writes, because writers use it for the length prefix. An empty list must still contribute 0 bytes, and mdatSize of 0 must still be omitted in the size and in both encode methods. The reverse encode writes unknown fields first, then tag 3, tag 2 and tag 1. The change touches only the adapter used for tag 1. Decode keeps appending each tag-1 occurrence, so interleaved or duplicate entries are kept and a repeated tag 3 keeps the last value. Redact still redacts only the list elements and keeps mdatSize.

Beyond this file, I need to check the rest of the builder and the parts of the message not touched here for any leftover TrafExIndexInfo mention. I also need to check callers that build MoofMdat or read trafInfos and still pass or expect the old type. If nothing else uses TrafExIndexInfo, whether to keep that class is a separate decision.

A test should build a MoofMdat with a couple of TrafInfo entries, some SampleToFile entries and a non-zero mdatSize. It should encode the message and decode it back, and assert equality. It should also assert that encodedSize equals the encoded length. A second case should cover empty lists with mdatSize 0 and expect only the unknown fields on the wire. A third should feed bytes where tag-1 entries are interleaved with tag-2 entries and check that both lists keep every occurrence in order.